The maker screen crashes in two situations. Tapping any of the learning-center entries (check materials, product knowledge, market knowledge, dealers system, FAQ, training sign-up, system operating instructions) before the homepage data has arrived, or when the server returns fewer entries than expected, crashes the app. The banner and user-info network callbacks can also crash if they land after the fragment's views are gone. The wanted outcome is that these taps do nothing until the data is usable, and that late responses are ignored without crashing. The user-info response should still record the user id.

Each learning-center click handler in MakerFragment's click switch builds an Intent and reads `list.get(n).getId()`. Each entry uses a fixed index: 0 for product knowledge, 1 for dealers system, 2 for sign-up, 3 for market knowledge, 4 for FAQ, 5 for operating instructions and 6 for check materials. The comment already says `list` stays null until the homepage response sets it, and that it must hold at least seven entries. So a quick tap after the screen opens throws a NullPointerException. A short list from the server throws an IndexOutOfBoundsException.

The async callbacks have a related problem. The banner subscriber's `accept` touches `banner` and `rltTopLayout`, and the user-info callback goes on to `initLevel` and probably writes into `headImage` and other views. These are most likely bound view fields. If the response arrives after the view is destroyed, they are probably null, and the callback crashes.

For the clicks I want one small helper, `hasListItem(index)`, that returns true only when `list` is non-null and `list.size() > index`. Each case checks its own index before it builds the Intent and breaks out if the check fails. Checking the exact index each case uses is better than one blanket "size ≥ 7" test. A list of four items then still lets the first entries work. Disabling the views until loading finishes was another choice, but it would mean touching layout state in more places. Cases that do not read `list`, such as the friend circle material one, stay as they are.

For the banner callback I return early when `banner` or `rltTopLayout` is null. The response is then dropped, which is fine because nothing is left on screen to update. The user-info callback needs more care. `Constants.user_id = user.getId()` is a global that other screens probably rely on, so I still set it before bailing out when `headImage` is null. I also still call `dismissLoading()`, so a loading indicator is not left hanging. I use `headImage` as the sign that views are gone, on the assumption that the views are bound and cleared together. That assumption is worth a check against how the binder is unbound in this fragment. I also need to confirm that the normal path later sets `Constants.user_id` the same way, so both paths agree.

For edge cases, an empty list blocks every entry, and a list of exactly seven allows all of them. The index 6 case is the boundary, because it needs size greater than 6. Because the check is `>`, not `>=`, a list of exactly n items correctly rejects index n.

Tests should cover these points. Clicking each entry with a null list starts no activity and does not crash. With a list of size k, only entries whose index is below k launch, and they pass the matching id. Delivering the banner and user-info results after the view is destroyed does not crash. The user-info path still records the user id and dismisses the loading indicator.